When one of a support module's tests fails through JMX (instance not found, MBean error or reflection error), the rendered output of the module comes back as null. The header and any results already gathered are lost, and nothing records why. Asking for the results map also crashes if the tests have not run yet or if some result slots are empty. On top of that, the management metadata describes the wrong type for the parameter of setResultRenderringMode, which can confuse JMX clients. I want the failure logged, the output still rendered, the map returned safely, and the parameter type described correctly.

Both rendering methods loop over the tests, fill mm_results and append each rendered result to a StringBuilder. Each one catches InstanceNotFoundException, MBeanException and ReflectionException, and every catch just returns null. That throws away the partial text and skips the header, which is inserted at index 0 after the loop, and it skips the mode switch in the second method. A caller gets null with no clue about which module failed or why. getResults goes straight to mm_results.length, so it throws a NullPointerException when nothing has run. It also dereferences every slot, so it throws when a run broke off before all entries were filled.

I have two options. I could rethrow a wrapped exception, but the methods' contracts, which still need a look, probably don't declare one, and callers expect a string. So in each catch I'll log through SupportLogger.getInstance().traceT at level 100, with a message that names mm_id and passes the exception, and then let the method fall through. The header and the mode-specific rendering then run as usual on whatever has been gathered, so the caller gets a partial but well-formed result instead of null. Keeping the three catches separate, rather than merging them, keeps the edit small. The message is the same for all three, and the exception object carries the detail.

In getResults I return the empty HashMap when mm_results is null, and I skip null entries, so only real results are keyed by getTestUID. The logger class needs a new import. I'm not sure which slots can be null after a run breaks off. That depends on how mm_results is allocated, which I should check, but the guard covers either case.

The MBeanParameterInfo for setResultRenderringMode currently gives IResultRenderringMode.class.getName(). The real argument type is the nested enum RenderModes, so that is the class name the metadata should carry. Clients that build signatures from MBeanInfo need it to match. The matching getter's return type in the same info block is worth checking too. Tests should check three things. A reflection or MBean failure gives non-null output that starts with the module header, and the failure is logged. getResults returns an empty map before any run and leaves out null slots. The parameter type in the operation info for setResultRenderringMode is the RenderModes class name.